When a push message arrives, the app is meant to open a screen for it. Today it does not. A message with status 100 should open the upcoming trips screen for the trip it names, and any other message should open home showing the message text. Neither screen appears, because the service tries to launch an activity without starting it in a task of its own. When the upcoming screen is launched, it also does not get the trip id under the key it reads. Passengers should land on the right screen with the right trip when a notification comes in.

In FirebaseService, both paths that handle an incoming message launch an activity. One is inside the larger block near the top. The other is the later handler that also calls MAIN_ACT.checkGCM() for some statuses. For status "100" they start UpcomingAct with bundle_message, from="notify", trip_id and job_id as extras. Otherwise they start ShellMainHomeActivity with bundle_message. Each intent's flags are set to FLAG_ACTIVITY_CLEAR_TASK alone. A service has no task to start into, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK on its own does nothing without NEW_TASK, so these launches fail.

The fix is to set NEW_TASK | CLEAR_TASK on all four intents. I keep the call to setFlags rather than switching to addFlags. It is simple, and nothing else sets flags on these intents first. The second bug is the extra key. UpcomingAct probably reads the trip id as "tripId", so I put the value of the message's "trip_id" field under that key. The JSON field name stays as it is, and job_id stays unchanged. I should check UpcomingAct to confirm which key it reads, and whether anything else still sends "trip_id" to it. Both code paths have to change together, or one of them will still fail.

A Robolectric test should deliver a MESSAGING_EVENT intent to the service with a status-4 message. It should then check that the next started activity is ShellMainHomeActivity, that FLAG_ACTIVITY_NEW_TASK is set, and that bundle_message carries the text. It should also check that a notification is posted whose tap opens SplashActivity. A second test should cover status 100: UpcomingAct opens with "tripId" set from the message, along with job_id and from="notify".